The sermon parsing code is harder to read than it should be, and one comment is actively misleading. The worked example for condensing a sermon date, "A, B, c0 c1 c2 c3 c4 c5, d0 d1 d2", states an output that does not match what the code produces. Entries pushed into sermonArrayList also use a vague local name, and the verse-reference formatting keeps a throwaway copy of a split part. The comment should give the real result and the locals should read clearly, with parsing behaviour left exactly as it is. Maintainers rely on that comment when changing the date logic.

When a date string has more than three comma parts, the parser starts from array[0]+array[1] and then picks pieces from the third and fourth parts to build a condensed date. The comment above this block says that for "A, B, c0 c1 c2 c3 c4 c5, d0 d1 d2" the result is "A B to c5 d1 d2". Reading the indexes the code actually picks, the result is "A B to c4 d0 d1", so the comment is off by one position in both parts. Each record is stored as an Object[] of {type, title, body, info} in a local named obj. That happens in three places: the title entry, the general entry, and the set(i) call that fills in the fetched verse text. Twice the verse-reference formatting copies array[1] into tempString just so it can split it on a space.

The fix is to make the comment say "A B to c4 d0 d1" and leave the code alone. The code is what users see, and the note exists to describe it. I am renaming obj to entry because the nearby comment already calls these records entries. I am not turning the record into a proper class, because sermonArrayList is also read and written from another service and a fragment by index, so that would be a much wider change. Dropping tempString and splitting array[1] directly gives the same array2, so outputString is unchanged.

Each entry local is declared in its own block, so the rename cannot clash or shadow anything. The other files get the same kind of tidy-up in this pass, such as named SDK and preference-mode constants, with no change in behaviour apart from the fragment now calling saveSermonToFile where it called getSermonStorageDir. A test should feed the exact example string through the date-condensing path and expect "A B to c4 d0 d1". It should also check that dates failing the length conditions keep their raw text, and that a reference such as one with a "+" still formats the same as before.